The JSON adapters build their RESPONSE_NAMES field-name lists through an EmptyLists helper rather than the standard Kotlin collection factory. FilterValueAdapter and its sibling adapters should build these lists with the standard library call, so every adapter relies on the same well-known dependency.

Today FilterValueAdapter fills RESPONSE_NAMES with EmptyLists.listOf over six names: value, title, selected, icon, darkIcon and displayType. The comment on RESPONSE_NAMES says each name's position is the index selectName returns and that fromJson branches on it, so only the call that builds the list should change. The names and their order must stay as they are. The sibling adapters (TitleProductsAdapter, CompanyOrderAdapter, LikesStateAdapter and others) use the same EmptyLists pattern. I'll switch all of them to kotlin.collections.CollectionsKt.listOf at once rather than keep a local helper around. A project-specific listOf probably adds nothing over the Kotlin one, and the adapters already depend on the Kotlin runtime.

Each file also needs the CollectionsKt import. I'm adding kotlin.jvm.internal.Intrinsics alongside it, for the null checks in these adapters. Once no adapter still calls EmptyLists, I'll check whether it can be removed. A test should confirm that RESPONSE_NAMES keeps the same length and order, so that selectName indices still map to the same fields in fromJson.